When a skin is switched, several layout attributes from the skin XML are lost or garbled. Colours loaded with loadDataColor vanish as soon as a layout file is applied. Margins written as layout_marginTop, Left, Right or Bottom are ignored. Constraint horizontal and vertical bias values such as 0.3 come out as whole numbers. A container element whose id is missing from the inflated tree crashes the move-children step. Skinned screens should keep their colours, honour margins and bias exactly as written, and quietly skip containers that have no matching view.

Right now loadDataFile starts by clearing stringMap, viewIdMap and viewIdNameMap before it does any other check. Clearing the two id maps makes sense, because each call rebuilds them for the layout being parsed. stringMap is different. The existing comment says loadDataColor fills it with the skin's colours, so clearing it at the top of every layout load throws those colours away before any view can use them. The same thing happens again in each nested loadDataFile that runs for an include. The fix is to stop clearing stringMap and keep clearing only the id maps. I'll update the comments that talk about "all three maps" or "the maps" so they say "id maps". That includes the class comment about interleaved calls, the early return when there is no skin input stream, and the include branch.

The margin problem is a name mismatch. The three parameter parsers compare against "marginTop", "marginLeft", "marginRight" and "marginBottom". Layout XML writes these as layout_marginTop and so on, and the same chains already match "layout_marginStart" with the prefix. So the four plain names probably never match real skin files, and margins are silently dropped. I'll change all four names to their layout_ forms in each of the three parsers. I'm renaming rather than accepting both spellings, because the attribute names in the XML are the prefixed ones.

Bias is a 0–1 fraction, but the constraint parser runs it through Utils.loadPixel and casts the result to int. Whatever loadPixel does to a unitless number, the cast truncates 0.3 to 0 and can only ever yield integers. Parsing the raw value with Float.valueOf gives the fraction straight to lp.horizontalBias and lp.verticalBias. A value that isn't numeric would now throw NumberFormatException from Float.valueOf. I'm not adding a guard here, because a malformed bias is a broken skin file. Still, it's worth knowing.

The container lookup has two versions. In the first, mFather is looked up from viewIdNameMap only when the parent has an id name. The comment already says a null mFather means no children get moved. But the log line calls mFather.getChildCount() right after the lookup, so an id that isn't in the tree throws before any of that logic runs. I'll make only the log null-tolerant, reporting 0 for a null mFather, and leave the existing null handling in place. I'll also extend the comment to cover the "id not in tree" case. The RelativeLayout version looks up mFather without checking for an id and uses it in a log right away. There, returning early when mFather is null is the clearest option, since there is nothing to move children into.

Keeping stringMap across calls means colours now stay around between screens and between skin loads, unless loadDataColor or something else resets them. That fits what the views need, but whether stale colour entries could outlive a skin change still needs a look at loadDataColor. The interleaving caveat in the class comment still applies to the id maps.

Tests should cover several things. A colour put in by loadDataColor should still be in stringMap after loadDataFile, including when the name is empty or the skin is disabled. A skin element with layout_marginTop="10dp" should change the view's top margin in each of the three parsers. A bias of 0.3 should end up as 0.3f on the ConstraintLayout params. A container element whose id has no view in the tree should leave the hierarchy unchanged and not crash, on both code paths.